Setting rows, probably on the payment gateway screens being built, need a label text style: secondary colour by default, with optional alignment, colour, font size and line height. The shared text components have no such style, so each screen would style labels by hand and drift apart.

AppTextComponents already wraps RoleText in role-specific helpers. StepLabel fixes the primary text colour and medium weight. TitleText takes size, colour and maxLines. None of them gives a setting-row label in the secondary colour at normal weight, and none exposes line height. Callers would otherwise call RoleText directly or copy its colour choice each time. I will add a small helper in the same style. It takes text, modifier, an optional textAlign, a colour defaulting to colorResource(R.color.zb_secondary_text), an optional fontSize, and a lineHeight defaulting to TextUnit.Unspecified. It passes null for weight and names lineHeight explicitly when handing off to RoleText.

The nullable fontSize should let RoleText fall back to its own default size, the same way StepLabel passes null. I should confirm that RoleText accepts a lineHeight parameter under that name. A UI test should check the default secondary colour, that an override colour is applied, and that the line height is passed through.